The Android SDK bridge class is hard to read and easy to misuse. Several locals have names that say the wrong thing: a price stored as "goodsId", a server id stored as "attach", coins stored as "silver", a product stored as "friend", and a cryptic "u_". Tracking platforms and the network-state check are picked with bare integers whose meaning is not obvious, and many methods keep a temporary only to return it. Please make the code self-explanatory while keeping runtime behaviour exactly the same, so future changes to payment, tracking and sharing are less error-prone.

This class turns JSON strings and integer codes from the game side into calls on DamoGameKitJava. The logic is fine, but the code misleads anyone reading it. In the pay handler, object.getInt("price") goes into a variable called goodsId, and the "severId" field goes into one called attach. The role setter reads "coins" into silver. The product id loop calls each element friend. Share stores the social platform in u_. None of these names match the data they hold, so I will rename each one after the JSON key or type it actually carries. I am not renaming the "severId" key, because that string is the wire contract with the caller.

The more important part is the magic numbers. The tracking dispatch passes 1, 2, 8 and 4 to getTrackingKit().logEvent for Mdata, Firebase, AppsFlyer and Facebook, and 1 as the fallback. A wrong digit there would send events to the wrong backend without any error. I want to use the named consumer constants that TrackingKit provides instead. Before I do, I need to check that TrackingKit.TrackingConsumer.MDATA, FIREBASE, FACEBOOK and APPSFLYER really have the values 1, 2, 4 and 8, since they look like bit flags. I also need to check that logEvent accepts them as its third argument without a new overload. Otherwise this stops being a pure rename. The fallback branch must keep pointing at MDATA.

The network check compares GameActivity.GetDeviceNetState() to 1. Android's ConnectivityManager.TYPE_WIFI is 1, so the comparison becomes readable without changing its value. I still need to confirm that GetDeviceNetState actually returns ConnectivityManager type codes and not some private enumeration, or the new name would be a lie. The branch body is empty and I am leaving that alone. Filling it in is a separate decision.

The rest is mechanical. GetUUID, GetPlayer, GetIDFA, the channel-info formatter, getProductJson and both product-list JSON builders all assign a String only to return it on the next line, so I will return the expression directly. In the loading-point loop, int step = i is a pointless alias, so I will index LOADING_STEPS with i. ChangeLanguage calls its parameter jsonStr, but it is passed straight to Language.Companion.getEnumByName as a language name, so I will call it language. Java parameter names are not part of the call contract, but if anything looks this method up by reflection with named arguments, that still needs a look.

One trap: price and serverId in the pay handler are read but never used. It is tempting to delete those reads, but getInt and getString throw JSONException when a key is missing. Removing them would change which malformed payloads reach the catch block. Since the goal is no behaviour change, I am renaming them, not dropping them.

Verification is mostly about equivalence. The class should compile with the two new imports, ConnectivityManager and TrackingKit. A check should confirm that each MPBPlatformDef branch hands logEvent the same numeric consumer value it did before, including the default branch. The JSON builders should produce byte-identical strings for one product and for several products. The pay handler should still reject input that lacks "price" or "severId". The loading-point loop should still send landing ids start through end with the matching LOADING_STEPS entries.